The two-decimal rounding in StringUtil gets negative numbers wrong. When the third decimal digit is 5 or more, it adds 0.01 to the truncated value, so "-12.345" comes out as "-12.33" instead of "-12.35". Negative inputs should round away from zero, just as positive ones already do.

The code cuts the input to two decimals with inputStr.substring(0, maxIndex + 1), checks the digit at index_dotBefore + 3, and if it is greater than 4 appends the cut value plus 0.01 as a BigDecimal. For a positive number that moves it away from zero, which is the intent. For a negative string the cut value is already negative, so adding 0.01 moves it toward zero. That drops the rounded value's magnitude by a hundredth instead of raising it.

The smallest fix keeps the current structure and picks the direction by sign. If inputStr starts with "-", I subtract 0.01, otherwise I add it. I am not switching to setScale with RoundingMode.HALF_UP, because this method works on strings and the rest of it slices by index. Tests should cover "12.345"→"12.35", "12.344"→"12.34", "-12.345"→"-12.35" and "-12.344"→"-12.34". A case like "-0.005" is worth checking too.